The update dialog's close button doesn't reliably show the expected "以后再说" label to drivers. The existing update test only checks that the dialog appears and that the update button works, so a missing or wrong dismiss label goes unnoticed. The test should lock the label in.

The UpdateTest launches MainActivity with Robolectric and waits for the update dialog to show. It then checks that VersionPrefs records a show count of 1 for the version and clicks btnUpdate to drive the download and installer flow. Nothing checks what the close button says. The text sits in a child TextView, btnTxt, inside btnClose, so a layout or binding slip could leave it blank or showing a default string. The test would still pass, because nothing clicks btnClose or reads its text.

I'll add one assertion while the dialog is showing and before btnUpdate is clicked. It finds btnTxt inside btnClose and compares its text to "以后再说". Looking inside btnClose matters because btnTxt is probably reused by other buttons in the dialog, and a lookup from the dialog root could hit the wrong one. This needs an import of android.widget.TextView. The product code that binds this label probably needs a look too, to be sure it actually sets the text.